The service jobs test that simulates a GPS fix and then checks the alert notification text is timing-dependent. The beacon sends on a worker thread, so a single fixed wait can end before the send finishes. The test should wait until the send has actually happened, with a bounded upper limit, so it stops failing intermittently.

Right now the test simulates a location on the shadow LocationManager, calls app.settle(40) once, and then reads the text of every posted notification, comparing it against pelvanix_alert_message_not_sent. Because the beacon does its sending on a worker thread, that one settle is just a guess. If the worker is slow, the notifications are read before the send is recorded, and the assertion sees the wrong state. Making the single settle longer would only move the guess and slow down every run.

Instead I poll a real signal. I repeat up to ten times, and each time I call app.settle(20) only while PelvaNixPreferences(ctx).lastSentTime is still 0L. Once the send is recorded, the remaining iterations do nothing. Building a fresh preferences object on each pass should read the current value. I'll note in a comment that this caps the wait at about ten seconds. If nothing is ever sent, the loop simply runs out and the existing notification assertions report the failure. This relies on lastSentTime starting at 0 for this test, which probably holds for fresh app state, but the setup still needs a look to confirm it.